The SDK's own event reports for login and payment reach the SDK server without the facts that make them useful. The login event (type 113) should be attributed to the user who just logged in, not whoever the request layer happens to think is logged in. The pay event (type 400) should carry the order itself: product id, price and SDK order id. Without these, the server cannot tie a login to its account or a payment attempt to its order. A game-level test should show both events arriving with the right user and order.

Today AccountEventManager.submit only builds an EventOtherInfo when there is an error code, so a successful login passes null. The userId it logs is never sent. AnalyticsDataApi.submitEvent copies only errCode and errMsg into the event data. NetApiClient.submitEvent then posts through the generic post path, where the request probably carries whatever user the SDK holds as logged in. At the moment a login event fires, that may not be set yet. AbEventUtil receives a payInfo for pay events but drops it.

I plan to add userId and payInfo fields to EventOtherInfo. AccountEventManager will always create one and fill in userId, and will add the error fields only when a code is present. AbEventUtil will pass payInfo through, and AnalyticsDataApi will put it into the data. For the user, I'd rather not touch the shared post helper, because every request goes through it. Instead, submitEvent will build its own RequestBean and override userId only when one is non-empty. An event with no user given therefore keeps the logged-in user, as every other request does. The call site in AnalyticsDataApi must handle a null otherInfo.

The test in EventJobsTest logs in through Lua and waits for event 113. It idles the main looper for 5 seconds because the login status bar stays up a while. It then checks that the top-level userId equals the uid Lua got. Next it pays a PayInfo from PayTestBase.payInfo, which has to become public. It expects event 400 to carry the same userId and a payInfo with cpProductId "gem_60", cpPrice 100 and sdkOrderId "order-1". A small helper, sent, finds the first event of a given type in AqInitRoutes.events. It returns the whole request, so the user is visible alongside the data.